The blur drawable manager talks to the blur service through bundle contracts and a few OS-compatibility helpers. Each call is written as a static helper that takes the bundle, context or map as its first argument. The service connector's constructor parameters are also being renamed, so the manager's named arguments will stop compiling. I want the manager to read naturally: the operations should be written against the object they act on, and the connector should be built with its new parameter names. Nothing should change at runtime, including blur results, rotation and scale handling, and drawable bookkeeping.

Right now the manager gets its main-thread handler through getMainThreadHandlerByOSDK(context). It removes drawable info with removeReturnOldByOSDK(blurDrawableInfoMap, drawableId). It reads and writes the service bundles through BlurConnectionContract and BlurBufferContract helpers. Those helpers include getBlurReadyBufferSize, getBlurReadyDrawables, getBlurReadyBuffer, getBlurReadyBufferRotation, getBlurReadyBufferScale, putBlurBufferRequests, getBlurBufferResultCode and getBlurBuffers. Every call passes the subject as the first argument, which makes the onBlurReady path and BlurBuffers.process noisy. The ServiceConnector is built with named arguments, among them context, serviceConnection, workHandler and asInterfaceFun.

The helpers are moving to receiver-style Kotlin functions, and ServiceConnector's parameters are being renamed to appContext, connection, workThreadHandler and binderAsInterface. The named arguments in the lazy serviceConnector would then fail to compile, so the call site has to follow the rename. The values passed stay the same: the context, the blur service intent with its package set, blurConnection, mainThreadHandler, IBlurService.Stub::asInterface, and the two callbacks.

I am rewriting the call sites as extension calls on the receiver rather than keeping the old static facades. Keeping the facades alongside the extensions would leave two ways to do the same thing. The extensions probably live as top-level functions in the contract package. Importing each one by name would be a long list, so I'm replacing the two object imports with a wildcard on com.oplus.posteffect.contract. I should check that the wildcard doesn't pull in a name that clashes with something local to the manager. For the OSDK helpers, I still need to confirm they are now extensions on Context and on the map type, and that their imports resolve.

Nullability has to carry over exactly. getBlurReadyBuffer can return null, and the loop drops an entry whose ids are empty or whose buffer is missing or closed. An open buffer in a dropped entry is still closed there, so the extension must keep the nullable return type. In BlurBuffers.process, the result of blurService.blurBuffers is checked with an elvis before getBlurBufferResultCode is called on it, so the receiver is non-null at that point. Only result code 1 yields buffers. A zero or negative getBlurReadyBufferSize still leaves both output lists empty. A rotation outside ROTATION_0..ROTATION_270 still falls back to getRotationByBuffer on the first buffer. removeBlurDrawableInfo must still return the old value, so the also block can log it and call decrementParamCountInMapLocked only when it is non-null.

Other parts change alongside this. The contract files need the extension forms. ServiceConnector needs the renamed parameters. The OSDK helpers need receiver versions. Any other callers of the old static forms need updating, and I still need to search for them. BlurParam now carries its radius, scale and blend fields with equals and hashCode. The param counting in this manager probably depends on that equality, but this rewrite doesn't touch that logic.

Tests should pin down the behaviour rather than the syntax. A ready bundle with a non-positive size should produce no posting. A dropped entry with an open buffer should end with that buffer closed. An invalid rotation should take the first buffer's rotation for every buffer in the result. blurBuffers returning null or a code other than 1 should give an empty list. Removing an unknown drawable id should not decrement any param count. A round trip through putBlurBufferRequests into a fake service should carry the buffers and radius intact.